G0's field `b` is declared as a plain Object, even though it always holds an S1. So every reader, in G0 and in MsgProcessor, has to cast it before passing it to x2_2. We want the field typed as S1, so the compiler checks what is stored there and the casts go away.

Right now G0 keeps `b` as an Object, and only its Javadoc says it is an S1. Inside G0, both the read of the stored "rbck" list through x2_2.a and the write back through x2_2.b cast `(S1) b`. MsgProcessor.nativeMsgProcessor does the same cast on `delegate.d.b`. A wrong assignment would only show up as a ClassCastException at runtime. Declaring the field as S1 moves that check to compile time. I prefer this to adding a typed getter, because it keeps the public field and the existing call sites while dropping the casts. The comment loses its "(an S1)" note, since the type now says it.

A null value still works: casting null was always allowed, and x2_2 receives the same null as before. That makes MsgProcessor's explicit `reporter.b = null` redundant, so its setup can assign `new G0(8, false)` straight to `delegate.d`. I will also drop the unused imports and the unused executor locals there. Any other code that assigns something other than an S1 to `b` still needs a look. A test should confirm that the "rbck" read and write still reach x2_2 with the same S1 or null.